Several animation textures misbehave. A reversed animation never shows frame 0, and a counted reverse loop does not end on it. A copied animation texture does not keep playing like the one it was copied from. Swapping an animation, or disposing a texture that never had one, leaks the old reference or crashes. A form with a bad number in its XML comes back half built instead of failing. A text tag that leaves out fields should fall back to defaults. Each case should work, and tests should pin it down, because these bugs show up as frozen or missing frames and growing memory use.

In AnimationTexture's reverse branch the end-of-action check is `--frame <= 0`. Event 2 and the loop handling therefore fire as soon as the frame reaches 0, and frame 0 is never drawn going backwards. A MODE_LOOP_N run with a count of 2 probably stops one step early. I want the check to be `< 0`, so frame 0 gets its own paint and the boundary is crossed only after it. The test sets VALUE_TYPE_REVERSE, records eight steps and expects { 0, 2, 2, 2, 1, 0, 0, 2 }. It then resets to action 0, plays MODE_LOOP_N with 2 for twenty paints, and checks that it rests on frame 0.

The clone path copies anim (as a new reference), action, mode and frame, but its comment says that speed is not copied. A cloned texture keeps whatever speed it was built with, which probably stalls it. Copying `speed` is enough. The test clones a parent component into a fresh Component and expects the same forward sequence the original gives, { 0, 1, 2, 2, 2, 0, 0, 1 }.

Both setAnimation and the VALUE_TYPE_ANIMATION case of setValue overwrite `anim` without releasing the old reference, so every swap leaks a count. Separately, dispose calls `anim.dispose()` without checking, so a texture created with a null name crashes on dispose. I keep the old reference, take the new instance, and only then dispose the old one. That order matters when the same name is requested again: releasing first could drop the count to zero and unload an animation that is about to be loaded again. dispose gets a null guard. The test builds a texture and swaps it through both paths. After disposing the component it asserts the first Animation's `complete` is false, meaning its references are gone. It also disposes a parent built around a nameless texture, which must not throw.

Component.parse prints any exception and swallows it. A bad attribute then skips internalInitialize and leaves a component with no children that still looks valid. Rethrowing after printing lets parseXml return null instead, so I update the comment to say so. How parseXml turns the thrown exception into null still needs a look. The test writes a form with `w="wide"` into the temporary folder's xml directory and asserts that parseXml gives null. Last, a font tag such as `{f:default:20:0:0:right}` with trailing fields left out should take the defaults for them. I add a check that the text reads "Hi" and that the font's pack texture is loaded. The tag parser probably needs its own fix for this, which I still have to confirm.